In the onMeasure code of CollectionView, the local measure-spec variables are named cryptically (spec, unspec). Sibling views use other names for the same thing, such as measureIrrelevant. The code should read clearly and consistently across the view classes, with no change in behaviour.

In onMeasure I build two measure specs. One is an AT_MOST spec capped at innerWidth, which is the width minus padding on both sides. The other is an UNSPECIFIED spec. I pass both to title.measure and byline.measure. The names spec and unspec say little: spec doesn't tell a reader that it constrains width, and unspec is a clipped abbreviation. I'm renaming them to widthSpec and unspecified. CollectionHeaderView has the same pair with the same names, so it gets the same rename. FeedProductView uses measureIrrelevant for its UNSPECIFIED spec, and that becomes unspecified too, so all three classes share one vocabulary.

I'm keeping the local variables rather than inlining the makeMeasureSpec calls. Each spec is used twice, and a named local documents the intent. This is purely a rename. The spec values, the previewHeight arithmetic and the final height calculation stay exactly as they are, so measured sizes cannot change. No test needs to pin new behaviour. Compiling and checking that existing layout results are unchanged is enough.